MainActivity's remote-control code, where it stacks the remote screen, relies on unexplained literals. It pops the back stack with a bare 1, adds to the back stack with a needless String cast, and checks the API level against a raw 17. Readers have to guess what these numbers mean. The code should state its intent plainly and behave exactly as it does now.

When showRemote is set, the present code calls popBackStack(null, 1) and then addToBackStack((String) null). Further down it guards the commit with Build.VERSION.SDK_INT < 17 || !isDestroyed(). The 1 is the inclusive-pop flag, and 17 is the first level that has isDestroyed, but neither fact can be read from the code. The cast on null does nothing, since addToBackStack takes a single String argument and the call is not ambiguous. I am swapping in the named constants: FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs a new import for FragmentManager, and Build.VERSION_CODES.JELLY_BEAN_MR1. I am also dropping the cast.

The runtime values stay exactly the same, so the back stack, previousTab, and the finishing or destroyed guard all behave as before. I am keeping the < comparison as it is, because changing it to <= would be a real behavior change. The other activities get the same treatment for their casts, magic numbers and fully qualified names. No new test is needed beyond confirming that opening the remote as a stacked screen and pressing back still returns to the remembered tab.